FullscreenController no longer compiles against the current base Controller and Product model. The base controller now takes a separate event type parameter. Product coordinates are also read differently now. The fullscreen gallery should build again and keep showing the product's location and public flag correctly.

Today FullscreenController extends Controller with two type arguments, state and interaction. The base class now expects three: state, event and interaction. This controller emits no events, so I pass Unit in the middle slot, as the other controllers that have no events do. The state builder reads product.latitude_2, product.longitude_2 and product.isPublic directly. I switch the coordinates to getLat() and getLng(), which ProductGeneralController now uses for the same map data.

I also call isPublic() as a function. ProductGeneralController still passes product.isPublic as a property, though, so I need to confirm that Product really exposes a function under that name before relying on it. A test should pin down that the state's latitude, longitude and isPublic match what the product returns. It should also check that index, list and type still come from fullscreenIndex, listItems and galleryType.